The UI test helper for screen tests sits with the care tests and mixes generic actions (launching, tapping, reading the top fragment) with care-only setup such as logging in the seeded user and answering dialogs. Other test packages should be able to reuse the generic part without that baggage.

Today DoctorTest reaches `Ui` with no import, so the helper probably lives in the same care test package. DoctorTest uses it for everything: `Ui.tap`, `Ui.seen`, and `Ui.press(DialogInterface.BUTTON_POSITIVE)` to confirm the save-contact dialog. MedicineTrackerTest and AppointmentTest also use it for `loggedInAsPriya` and `pickTime`. I want `Ui` to be a shared helper in `com.welvenix`. It should keep only what any screen test needs. Logging in as the seeded user Priya and the dialog picks are care-specific, so I put them in a small package-private `Care` class next to the care tests instead of growing the shared class.

DoctorTest then imports `com.welvenix.Ui` and keeps calling `Ui.tap` and `Ui.seen`, which the shared class probably still needs to provide. The dialog confirmation moves to `Care.press`, and it must still hit the latest AlertDialog's positive button. AppointmentTest gets the same treatment, and its package-private `text` helper gives way to a shared one. The existing assertions pin the behaviour down: the contact "Asha Menon" and the number "+910000000101" are saved, and `strContactSaved` is seen.